Logging out of a Shopify customer account only clears the token stored on the device, so the customer's session in the store stays open. Logging out should also end that session in the store, and it should still succeed when nobody is logged in.

Right now logout removes KEY_SHOPIFY_TOKEN from the JsonParser2 session preferences and reports success straight away. The store is never told, so the token it issued probably stays valid after the user thinks they have signed out. The service interface already has GET on shopify/customer and DELETE on shopify/addresses. A DELETE on shopify/customer that carries the access token matches those calls, and send already does the error mapping to R.string.error_generic.

I read the token from ShopifySessionStore before clearing it. If there is none, I report Unit right away and make no request. I clear the local key before sending, so a network failure still leaves the device logged out while the callback gets the error. logoutAsync just delegates and needs nothing more. Since KEY_SHOPIFY_TOKEN now aliases KEY_ACCESS_TOKEN, removing it also clears the shop session's token. A test should check three things: the server receives the DELETE with the token, the token is gone afterwards, and logging out with no token answers without any request.